ViewBindingViewHolder is now generic over the model it holds, so SpaceVR no longer compiles against it. Every place it declares, casts or builds the holder uses the raw type. SpaceVR should use the holder typed to SpaceVRModel, so the binder's declared holder type matches what it creates and binds. Its spacing behaviour must not change.

SpaceVR extends ItemViewBinder with ViewBindingViewHolder as its holder type. In bindViewHolder it casts the incoming holder to that same raw type. In createViewHolder it returns a plain ViewBindingViewHolder(view). With the holder class now taking a type parameter, those raw references need an argument. SpaceVR only handles SpaceVRModel, as its constructor argument SpaceVRModel::class.java and the item cast show, so the natural argument is SpaceVRModel. I could use a star projection, as the click dispatchers do where they receive holders of unknown type. But SpaceVR owns its holder, and the concrete type keeps the supertype, the cast and the constructor consistent.

The cast in bindViewHolder becomes an unchecked generic cast because of erasure. It still fails fast on a holder of the wrong class, just not on the type argument, which is acceptable here. The layout-params cast and the background setup stay as they are. A test should confirm that createViewHolder still returns a ViewBindingViewHolder whose itemView has RecyclerView.LayoutParams, and that binding a SpaceVRModel still applies the spacing.